Views and fragments in the mobile module look up their layouts, IDs, drawables and styleables through the AppResources wrapper instead of the module's generated R class. This is an extra, inconsistent way to reach resources. The code should reference resources directly through R, the standard Android way.

DebugView imports com.eldelin.fuugo.coremobile.AppResources and, in onFinishInflate, resolves its children through AppResources.IdRes.debug_container and AppResources.IdRes.debug_text. Other classes go through the same wrapper, and some are inconsistent with it: TvInfoView imports IdRes directly, and default_background is reached through a field called LayoutIds even though it is passed to Picasso's error(). That drawable probably belongs under R.drawable. Moving everything to com.eldelin.fuugo.coremobile.R gives the usual R.id, R.layout, R.drawable and R.styleable names and makes the kind of each resource plain. Resolving IDs through AppResources at runtime is the other route the code suggests, but it adds nothing.

For DebugView the swap is mechanical. The lookups stay in onFinishInflate, because the children do not exist while the constructor runs, and the casts to ScrollView and TextView stay the same. Every other user of AppResources needs the same treatment: the section view's styleables, TvInfoView, and both CastPlayerFragment variants. Once nothing references AppResources, it probably can go, but that needs a check across the whole project. A test should inflate DebugView and check that both children resolve to non-null views.